The provider helpers in LocationProviders use Guava collection types under short, unclear names. The all/valid/enabled/usable provider lookups return those types, and the fixed set of usable providers ("network" and "gps") and the list of location-settings actions are stored in them. Code and tests that work with these results cannot tell what a "fz" is without digging. The public provider-name methods should return Guava's ImmutableSet<String>, and the internal constants should use the ordinary ImmutableSet and ImmutableList types. Results must still be immutable sets, never null, and filtered the same way as today.

Today every public getter returns fz<String>. copyProviders turns a possibly null provider collection from LocationManager into fz.d() or fz.a(providers). getAnyProviderNames wraps lr.c over the valid and enabled names. getEnabledUsableProviders and getUsableProviderNames wrap lr.b of a name set against usableProviders. The doc comments and the Javadoc on usableProviders do not make the meaning clear, but fz is an immutable set, fe an immutable list, lr.c a union and lr.b an intersection. The logic is fine. The problem is only that nobody reading or calling this class can see that.

I'll swap in the plain Guava names one for one. That means ImmutableSet.of for the usable providers, ImmutableList.of for the settings actions, ImmutableSet.<String>of() for the null case, ImmutableSet.copyOf for the copies, and Sets.union and Sets.intersection for the set algebra. Returning Set<String> would be looser, but callers lose the guarantee that the result can't be changed under them. Building results by hand with a builder and addAll also works, but it hides the intent that Sets.union and Sets.intersection state directly. Copying the Sets views into an ImmutableSet matters too. Those views are live over their inputs, and these methods promise a snapshot.

The behaviour should stay the same in the cases that matter. A null from getAllProviders or getProviders still becomes an empty set rather than null. The usable lists still only ever contain "network" or "gps", whatever else the OS reports. Iteration order of an intersection copy follows the first argument, so it follows the enabled or "any" set order rather than the usable-provider constant's order. Anything that relied on the old order should be checked. The union will probably often equal the valid-provider set, since enabled providers are likely a subset of getProviders(false), but I keep the union so the result never depends on that.

Because the public return types change, every caller of getAllProviderNames, getProviderNames, getEnabledProviderNames, getAnyProviderNames, getEnabledUsableProviders and getUsableProviderNames that declares a variable of the old type needs updating to ImmutableSet. I'll need to search the project for those. locationSettingsActions keeps list semantics and its two action strings in order.

A test should mock or shadow LocationManager. It should pin that a null provider list gives an empty set, and that an enabled set of, say, gps plus passive yields only gps from getEnabledUsableProviders. It should also check that getUsableProviderNames draws on both enabled and disabled valid providers but still drops anything outside network and gps. Finally, each returned set should reject modification.